The group chat screen shows its file-upload error toasts with bare numbers as the duration argument, 1 for "Can only upload PDF or Office files" and 0 for "Can't upload file". This works only because those values happen to match the framework's meanings. It hides the intent, tends to trigger lint warnings, and breaks the convention the rest of the code should follow. Readers should see at a glance which message is long and which is short, and the behaviour users see must not change at all.

In onActivityResult, several branches in GroupChatActivity call Toast.makeText with a literal duration. The document-picker branch shows "Can only upload PDF or Office files" in two places, once for an unsupported file type and once in the outer else, both with 1. The sound, take-video and select-video branches each show "Can't upload file" with 0, and the recording-finished path further down does the same. Toast's duration parameter is meant to take its named constants, and passing raw ints obscures which one is meant. It also sidesteps the annotation the framework puts on that parameter, which is probably what lint flags.

Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, I swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This keeps behaviour exactly as it is. I also think about whether both messages should use the same duration. The PDF/Office message tells the user what kind of file is accepted, so a longer display is reasonable. Changing any durations would be a behaviour change outside this cleanup, so I keep each one as is. Pulling the strings into resources would also be worth doing, but it is a separate change and I leave the text untouched.

No other logic changes. The return statements after the PDF/Office toasts stay, as do the textEdit and soundNameTv/videoNameTv updates in the success branches. There are no edge cases beyond getting every literal in this file and keeping each mapping right. Elsewhere in the project there may be other literal-duration toasts that still need a look. A test would only need to confirm that each failure path still shows its same message with the same duration as before. Compiling cleanly and a quick manual run through each upload failure is probably enough.